The home tab looks and behaves like a standalone page inside the main screen. It probably still draws a title bar of its own under the main screen's header. Tapping the home tab while it is already selected does nothing, when it should bring the page back to the top. The tip at the bottom of the home feed is a dead end, though it is meant to send the user on to the discover tab. The home page should fit into the tabbed main screen, and these two taps should do what users expect.

HomeFragment extends BaseBindingFragment and implements HomeFragmentView. It does not override getLayoutRes or scrollToTop, so it takes whatever the base class gives. That is probably a separate title-bar layout wrapped around the content, and a scroll-to-top that does nothing for this page. The bottomTip view in the binding gets no click handler here, so tapping it does nothing. The imports for GameSingleHolder and HomeFragmentView also point at old package locations. Other classes now import app.ui.game.GameSingleHolder, so I am moving these imports to app.ui.game.GameSingleHolder and app.home.view.HomeFragmentView as well.

For the title bar, I am overriding getLayoutRes to return 0, which tells the base class there is no extra layout and lets the main screen's header act as the tab's title bar. I still need to check how the base class treats 0, to make sure it means "no wrapper" and not an inflate error. For scroll-to-top, the binding's root view is the page's scroller. I am overriding scrollToTop to smooth-scroll it to 0, 0, but only when binding is not null and its view really is a ScrollView. This covers the case where the call comes before the view exists, or after it is gone. I also need to confirm that scrollToTop is declared higher up, so the override annotation holds and the main screen's reselect handling actually reaches it.

For the bottom tip, the fragment should not know about the host activity or its tab layout. Casting getActivity() would tie it to one host. Instead I am adding a small SwitchTabListener interface with a single onSwitch method, a public field, and a setter. The tip's click checks for null and then calls onSwitch. With no listener, the tap is silently ignored. The main screen has to call setSwitchTabListener when it creates the home tab, and it has to set the listener again if the fragment is recreated.

A test should pin down four things. A tip click calls onSwitch exactly once when a listener is set. A tip click does not crash when no listener is set. Calling scrollToTop before the binding exists is harmless. After scrolling, scrollToTop returns the ScrollView to y = 0.